Several app job tests each keep their own private copy of the same two view helpers. One finds a visible text view by its text, and the other climbs from a view up to its list row. The copies are identical and can drift apart. The tests should share one version through their common base test class, so that new tests can use it too.

Right now NotificationSettingsTest, SettingsJobsTest and ClubSkinTest all extend AppJobTest. Each declares a private static find that walks the view tree depth-first. It returns null for anything not VISIBLE, matches a TextView whose text equals the string, and recurses into ViewGroup children. Each also declares a rowOf that climbs parents until the parent is a RecyclerView. The base class already holds collect and laidOut, so it is the natural home for these helpers.

I'm moving both into AppJobTest as protected static methods. I'm renaming find to findShown because the name says that hidden views are skipped, and a plain find on a base class could clash with or confuse other helpers. The behaviour stays exactly the same. The known edge cases carry over. rowOf on a view with no RecyclerView ancestor walks past the root and probably throws, and calling rowOf on a null result throws too. The subclasses then drop their copies, switch their calls, and lose whichever of the ViewGroup, TextView and RecyclerView imports they no longer need. The existing tests still passing is the check that nothing changed.